The component registration modules type every factory as the project's own two-argument interface `Si`, whose single method is oddly named `startPreview`. Koin's definition machinery speaks in terms of Kotlin's standard two-argument function type, so these factories don't read as the plain `(Scope, ParametersHolder) -> T` functions they are. I want every factory singleton used in these registrations, and each registration's local, expressed as a standard Kotlin two-argument function with an ordinary `invoke`. Registration order, kinds and keys must stay exactly as they are. This matters so the factories line up with what Koin expects and the code can be followed without decoding an unclear interface.

The initializer receives a `ComponentRegistry` and registers eight definitions. Each block follows the same pattern. It takes a factory singleton such as `ReflectiveConstructorFactorySize.INSTANCE` or `GetGetFactory.INSTANCE`, casts it to `Si`, and stores it in a local typed `Si<Scope, ParametersHolder, X>`. It then sets up a `DescriptorScope.DEFAULT` qualifier, a `Kind.Factory`, a `BeanDefinition` keyed on a Kotlin class, and binding options. Finally it calls `register` and adds the definition to `definitions`. The factories implement `Si` and do their work in a method called `startPreview`, a name that is unclear and says nothing about building an instance from a scope and parameters.

What a Koin definition needs is a function from `Scope` and `ParametersHolder` to the instance, which is what `kotlin.jvm.functions.Function2` is. Keeping a parallel project-local interface means every factory is typed against something other than what the definition machinery consumes. The fix I want is to make the factories real `Function2` implementations and type the locals accordingly. I considered leaving `Si` and adapting it at the call site with a wrapper lambda. That would add one indirection per definition across several modules and keep the confusing method name alive. Changing the interface on the factory classes themselves is simpler and matches what the rest of the codebase probably expects.

In this initializer, the change is confined to the declarations. Each `Si<Scope, ParametersHolder, X>` local becomes `Function2<Scope, ParametersHolder, X>`, the cast becomes `(Function2)`, and I add the `kotlin.jvm.functions.Function2` import. The result types stay the same: `setHost` three times, then `glUniformMatrix2x3fv`, `getGet`, `AspectRatioLegacyApi21Quirk`, `clearEnumType` and `setAeadDem`. Everything else stays untouched: the qualifiers, the `Kind.Factory` kinds, the keys built through `ClassLookup.loadClass`, and the register-then-add pairing. The comments about ordering also remain valid. `AspectRatioQuirkFactory` depends on `clearEnumType` being registered in the next block, and `SetAeadDemFactory` depends on `AspectRatioLegacyApi21Quirk` two blocks above.

The cast is the main hazard. It is a raw, unchecked cast, so the generic parameters are erased. The cast to the raw interface is still checked at runtime, though. Any factory referenced here that still implements only `Si` would throw `ClassCastException` as soon as the module is invoked. So every factory named here has to move over together: `ReflectiveConstructorFactorySize`, `ReflectiveConstructorFactory`, `ReflectiveConstructorFactoryVolume`, `GlUniformMatrixFactory`, `GetGetFactory`, `AspectRatioQuirkFactory`, `ClearEnumTypeFactory` and `SetAeadDemFactory`. Each needs to implement `Function2` and rename `startPreview` to `invoke`, with its body unchanged. The `@Override` annotation should point at `Function2`.

The same pattern appears in the other registration modules: `ComponentDefinitions` and the `ComponentInitializer` classes, with factories like `ContextStateFactory`, `HostStateFactory`, `ServiceFactory`, `ViewModelComponents`, `ProfileDataFactory` and `OrderCountFactory`. They get the same treatment. I still need to search for any remaining callers of `startPreview` on these factory objects, and for any other implementers of `Si`, before deciding whether `Si` can go away entirely. Some unrelated class may use it for a different purpose.

A test should load each changed module into a Koin context and resolve every registered type. That pins down two things: none of the casts fail, and each factory's `invoke` is what produces the instance. It should also check that the definitions list keeps its count and order for this module. The ordering comments describe lookups that depend on earlier or later registrations, so resolving `AspectRatioLegacyApi21Quirk` and `setAeadDem` after the whole module is loaded is the meaningful check there.